The query-answer bridge handlers, such as the one that reports the first paragraph's callout position, extend a base class named BusinessHandler2, which says nothing about what it is for. Every query handler should extend a base whose name shows it handles webview bridge messages, so readers can see what these classes are.

CalloutPositionHandler takes a bridge message carrying two points and turns it into the first paragraph's callout rect in px. It extends BusinessHandler2, like its siblings in both the ppl and fullpage query packages. Those siblings all tie themselves to a webview by overriding getWebviewId or getWebviewHash with the component webview's hashCode. "2" does not say what sets this base apart. I am renaming the superclass to WebViewBusinessHandler in app.business, and I am not adding a new subclass beside the old one. A subclass would leave two names for one concept and keep the unclear one alive.

For this file only the import and the supertype change. handleEvent and how it parses the rect stay as they are. The ppl and fullpage query handlers need the same edit, and so does the base class's own declaration. Any other callers still need a look. Behaviour does not change, so a successful compile plus the existing handler tests should be enough. One such test could check that a well-formed rect message still produces the same Rect.